The scene design adapter, like much of the app, is full of bare Android magic values. It calls getSystemService with the literal string "window", builds layout params from -1, sets text size with unit 0, and sets visibility with 0. The meaning of these values lives only in comments, or nowhere at all. That makes the code hard to read and easy to break when someone edits it. I want these values replaced by the named framework constants they stand for, across this adapter and its sibling classes. Behaviour and appearance must stay exactly as they are.

The adapter does its work through raw platform values. In the constructor it fetches the WindowManager with getSystemService("window") and reads the display metrics to size the items. In onCreateViewHolder it builds a GridLayoutParams with (-1, -1) and then overwrites height and width with itemHeight and itemWidth. When it binds a holder it calls setTextSize(0, …), with a comment explaining that unit 0 means pixels, so the text is half the strip height. It also shows the lock icon with setVisibility(0) for positions greater than 1. Every one of these calls is correct. The trouble is that none of them says what it means.

The fix is a straight swap of each literal for the framework constant with the same value:
- "window" becomes Context.WINDOW_SERVICE.
- -1 becomes ViewGroup.LayoutParams.MATCH_PARENT.
- Text-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX.
- Visibility 0 becomes View.VISIBLE.

This needs imports for TypedValue and ViewGroup. Context is already imported. For MATCH_PARENT I use the ViewGroup constant because I don't know what GridLayoutParams extends, and it probably inherits the same value anyway. The pixel-unit comment then only needs to say that the size is in pixels, half the strip height, since the constant already names the unit. I am not adding wrapper helpers or extracting constants of my own, because the platform already names these values.

Nothing else should change. Every constant has the same numeric or string value as the literal it replaces. The setTextSize argument stays as it is. The i > 1 lock condition also stays as it is, along with its comment that the icon is never reset for the first two positions. The same cleanup applies to the other classes that repeat these patterns:
- gravity 17 becomes Gravity.CENTER.
- Window flag 8 becomes FLAG_NOT_FOCUSABLE.
- 0x400 becomes FLAG_FULLSCREEN.
- requestWindowFeature(1) becomes FEATURE_NO_TITLE.

Each of those files needs its own imports. Old comments that only decoded a literal should be trimmed. Comments that explain intent, such as the immersive-mode ordering, should stay.

The risk here is low. Most of the checking is making sure every substituted constant really equals the value it replaces. A compile of the project confirms the imports. If there are tests, they should pin down that items are still laid out at the computed sizes and that the text size is half the text-strip height. They should also confirm that the lock icon is visible from position 2 onward.